The login screen's constraint file holds two objects, one for the logo and one for the 100.dp top spacer, that say exactly the same thing: link top to the parent's top, start to start, end to end. Keeping them separate invites drift. The two elements should share one definition of that constraint.

At present, ConstraintLayoutContent constrains the Logo through UserScreenLogoConstraint and the top spacer through UserScreenTopSpacerConstraint. Both take no references and are remembered without keys, so each is built only once. Their bodies are identical: they link top to parent.top, start to parent.start and end to parent.end. The duplication is the whole problem. If someone edits one and not the other, the logo and the spacer no longer line up the same way at the top.

I am deleting both objects and pointing both call sites at a single ProfileTopConstraints. I still need to check where that lives and that its body is the same three parent links. UserScreenBackButtonConstraint stays as it is, since it links only start and top. Any other references to the two removed names have to change as well. A layout test should confirm that the logo and the spacer keep the same bounds at the top of the screen.